Opening a boss loot bag gives too few items. Each tier has a configured minimum and maximum, and players expect any count in that range to be about equally likely. In practice counts near the maximum almost never appear and low counts dominate. Wide ranges are hit hardest. The other loot bag types behave the same way. The amount should be drawn once per opening and fall evenly between the configured bounds. Everything else should stay as it is: which tier is chosen, which item drops and the configured bounds.

In the boss loot bag procedure, a single roll from 0 to 100 picks a tier. The tiers are tested as rising thresholds from BOSSLOOTBAGDROP5CHANCE down to BOSSLOOTBAGDROP1CHANCE. A roll above every chance drops nothing. Inside the chosen tier, a for loop spawns one ItemEntity per pass. The item comes from the tier's configured id, lowercased with an English locale. The loop's upper bound is a call to Mth.nextInt with a fresh RandomSource, between the tier's MINIMUM and MAXIMUM truncated to int. A comment above the first tier already notes that this bound is redrawn on every pass.

That redraw is the bug. The loop condition runs again before every pass, so each pass draws a new random limit. The loop stops the first time the counter is not below the latest draw. To reach N items, N separate draws must each come out above the counter, so large counts become far less likely than the range suggests. With min and max equal, every draw is the same and the count is correct. That is probably why it went unnoticed. Any real spread between the bounds skews the result toward the low end.

My fix is to draw the amount once into a local variable before each loop and compare the counter against it. Each tier sits in its own brace block, so I can name the local amount in all five without a clash. I also thought about pulling the five near-identical branches into one helper that takes the item id and the bounds. That would be tidier. But it is a larger change across every bag type and it mixes a behaviour fix with a refactor. Sharing one RandomSource, or using the level's random, is also tempting, but it changes where randomness comes from and is not needed to fix the distribution. Once the fix is in, the comment about redrawing is stale and goes away.

Edge cases stay as the config describes. Bounds are still truncated, so 2.9 counts as 2. The comments on the sibling procedures say that when the minimum is not below the maximum, Mth.nextInt gives exactly the minimum. A minimum of 0 in that case drops nothing, and hoisting the draw changes none of this. On the client the loop still runs but spawns nothing, because the ServerLevel check is inside it. The amount is now drawn once even on the client, which is harmless. Tier selection uses the earlier roll and is untouched.

The same loop shape exists in the rare and uncommon bag procedures, and probably in the common and epic ones too. All of them get the same treatment. I should search the procedures package for any other loop whose bound calls Mth.nextInt. The mob drop handler spawns at most one bag per tier and has no count loop, so it should not need the fix.

A test should check two things. First, with MINIMUM equal to MAXIMUM, exactly that many item entities spawn per opening. Second, with a spread such as 1 to 5 and the tier forced by setting its chance to 100, many openings should give every count from the minimum to the maximum at roughly equal rates. The maximum must show up often rather than almost never. A further check should confirm that a truncated fractional bound and a zero minimum still behave as described.